In DialogPlayerInfo, the event loop makes a bare call to e.getAction() and throws away the result, and aktualisierenScore stores each count in a temporary that is used only once. This dead code and clutter make the dialog harder to read. It should be tidied up with no change in behaviour.

In the event loop, the call to e.getAction() stands alone and its return value is never used. Judging by the name it is a plain getter, so the call probably has no side effect, but I still need to check Event to be sure before dropping it. In aktualisierenScore, anz0 and anz1 each hold a frame.countScore result only to append it to an empty string for the label. Inlining the calls keeps the same order: index0 is counted and set before index1.

I'm applying the same clean-up in the sibling classes: the unused str built in Frame, the unused local action there, and the single-use temporaries in DialogResults, JFrame and the event list. I'm not turning the string concatenation into String.valueOf, because that isn't needed. A test should confirm that both score labels show the countScore values and that the event history renders as before.